The live-watch screen has drifted away from the chat-room and reward helpers it relies on. Those helpers now use different names for loading room history, sending a room message and handling incoming notifier events. The reward button still tips with only the selected gift id, but a paid reward should carry the anchor's name, uid and the live id. After a failed chat-room join, the retry goes straight to the presenter instead of through the screen's own join path. The screen should work against the current helpers, reward through the paid flow, and retry joins the same way it joins the first time.

Today the activity talks to `chatPresenter` through `loadMessages`, `sendTextMessage` and `handleEvent`. Those names no longer match what the chat-room presenter offers. The equivalents I need are `loadHistory` for filling the adapter, `sendRoomMessage` for the send button and `onNotifierEvent` for forwarding `EMNotifierEvent`. The behaviour around these calls does not change. The adapter is still created and loaded before it is attached to `messageListView`. `refreshMessages` still reloads into the same adapter. A message is still sent only when `huanxinGroupId` is non-empty and `liveInfo.getRoomId()` is non-null, and the input is cleared right after. `onEvent` still guards against a null presenter.

The reward path needs more thought. `RewardButtonClickListener` currently calls `rewardPresenter.reward(selectedGiftId)`, which knows nothing about who is being tipped. The paid flow needs the activity as context plus `anchorName`, `anchorUid` and `liveId`, so the click becomes `paidReward(ZhiboWatchActivity.this, anchorName, anchorUid, liveId)`. The inner `RewardCallback` does four things. It hides `rewardLayout` on `showReward`. It shows the loading dialog and disables the button before the sign request. It dismisses the dialog and re-enables the button on failure or success. I could keep it nested, but it is just UI glue over the presenter's callback interface. So I am moving it into its own class, `RewardResultCallback`, built with the activity and the button.

That move forces two smaller edits. The standalone callback needs to reach the activity, so `showRewardInfo` drops `private`. It probably sits in the same package, so package-private access should be enough, though I still need to confirm which members it really touches. The base activity's loading-dialog dismissal is now `cancelLoadingDialog`, so `QuickBuyResponseCallback` and the later response callback that maps server codes 002 and 003 to dialog codes switch to it. I still need to check that the new callback also calls `cancelLoadingDialog`, and that it tolerates being called when no dialog is showing.

For the join retry, `onError` treats "already in chat room" as success. Any other error sends `MSG_ADD_ROOM_ERROR` after one second, and `UiHandler` then calls `chatPresenter.addChatRoom(groupId)`. That bypasses the activity's own join routine, which owns the `onError` handling. I am routing the retry through `joinChatRoom3(groupId)` so every attempt goes through the same callback. The comment on `onError` should stop claiming the rejoin goes via the presenter. One consequence I must keep in mind: a join that keeps failing will now keep rescheduling itself every second. I need to look at whether that loop is bounded, or is cancelled when the activity is destroyed. `refreshMessages()` still follows each retry so the list does not stay empty.

The other files changing alongside, the random-match fragments and the single-chat message adapter, look independent of this screen. I only need this activity to compile against the renamed presenter methods and the new callback class. I also need to check that the presenter classes really expose `loadHistory`, `sendRoomMessage`, `onNotifierEvent`, `paidReward` and `setRewardCallBack` with these signatures. `ChatRoomPresenter.MSG_ADD_ROOM_ERROR` must stay the constant `UiHandler` switches on.

A test should pin down several things. A reward click hands the anchor name, uid and live id to the presenter. The button is disabled during the sign request and re-enabled on both failure and success. `showReward` hides the reward layout. `MSG_ADD_ROOM_ERROR` triggers a join through the activity's routine followed by a message reload. The "already in chat room" error does not schedule a retry. Sending with an empty group id or a null room id neither sends nor clears the input.